The debug screen no longer builds against the current app-wide utilities and song model APIs. The auto-renewal toggle and the debug song generator still call the old names and setters. They need to compile again and behave as before: the toggle updates the app-wide auto-renewal state, and generated songs get the same random tempo, section values and section link.

The auto-renewal switch handler stores the preference and then writes Utils.autoRenewalOn. The debug song generator builds a SongSection with setValues(bpm, sectionCount, subdivisions, loops, subdivisionsPerSection) and links it through setSongSectionIds. These calls no longer match the current APIs. The state flag is now Utils.isAutoRenewalOn. setValues takes _bpm as a Float, plus _numerator, _denominator, _accents and _subdivisions. Song exposes songSectionIds as an assignable property. Other call sites, such as the DFU activities, fragments and streak debug screen, are being moved to the same renamed or receiver-style APIs, so this is call-site alignment and not a behaviour change.

I map each argument onto its new parameter: sectionsCount goes to _numerator, the fixed 4 to _denominator, sectionLoops to _accents, and sectionSubdivisions to _subdivisions. The tempo stays Random.nextInt(20, 401), which gives 20 to 400 inclusive, converted with toFloat() rather than switched to a float range, so values stay whole numbers. The null uniqueId case still skips setting section ids. A quick check should confirm that generated songs carry the same values as before, and that the toggle still flips the utility flag.